The pairing screen has fallen out of step with the rest of the app. Its background sign-in and auth tasks are still declared against an older shape of the shared background-task helper. The native-event setup at the end of pairing still fills in battery and notification settings that the event model no longer uses. The Google sign-in calls also go through unclear short method names instead of the documented ones. Pairing needs to build and work with the current helper and event model, so that a user can pair a device and have their charge thresholds and notification choice saved correctly.

Today the two inner tasks, GoogleSignInTask and GoogleAuthTask, extend BackgroundTask with three type arguments (Void, Void, Boolean), in the old AsyncTask style. Elsewhere the helper is now used with a single result type. The sync service uses BackgroundTask<Void> and the settings unpair action uses BackgroundTask<Boolean>, and both still override doInBackground(Void... params). So the only fix here is to drop the two Void arguments. The doInBackground bodies and their signatures can stay as they are. I also want to check that nothing else in this class relies on progress updates, since the new form has no progress type.

The sign-in code builds GoogleSignInOptions with .a(clientID) and reads the token with acct.b(). What those short names mean is unclear from the code. From the surrounding comments and flow, the intent is clearly to request an ID token for the client ID and then pass that ID token to GoogleAuthTask. I'll use the named calls, requestIdToken(clientID) and getIdToken(), so the behaviour is explicit and doesn't hinge on opaque method names.

The larger part is the native event built when pairing finishes. It currently sets event.mode and event.notifyMode from ItemClickListener defaults, and it writes batteryHigh, batteryLow and notificationsEnabled. The event model now carries chargedOver, criticalBelow and notifsEnabled. The two mode fields should probably no longer be set here at all. I need to confirm that ItemClickListener's defaults aren't still expected somewhere else, and that the event class really has dropped mode and notifyMode. I don't want to fill them with guessed values. The validation stays the same. Each threshold is parsed with Integer.parseInt, rejected if below 0 or above 100, and then focus moves to the matching field and its error label is shown. One edge case stays as it is: an empty or non-numeric field still makes parseInt throw. I'm not widening the scope to handle that now. Values of exactly 0 and 100 remain accepted.

A test should pin down a few things. It should pair through the native path with, say, 80 and 15 and check that the stored or sent event carries those values as chargedOver and criticalBelow. It should check that the notification checkbox state ends up in notifsEnabled. It should enter 101 in either field and check that the right error view becomes visible and that no event is created. For sign-in, the test should check that the token handed to the auth task is the account's ID token.